The ThreeTextBinding base class exposes its three text views and layout as firstText, secondText, thirdText and layout. These names say nothing about what each view shows. That makes misordered wiring easy to miss. The fields should carry meaningful names that match their content.

Today ThreeTextBinding takes three TypefacedTextView arguments and a ConstraintLayout, and assigns them to firstText, secondText, thirdText and layout. Assignment is purely by position. The class comment already warns that the three text views share a type, so a misordered call compiles but swaps them. With generic names, nothing in a subclass or caller shows which slot is which. I want the names amountText, codeText, dateText and container, so that a reader can check that the amount view lands in the amount slot.

I'm keeping the constructor's parameter order and types exactly as they are. Only the names change, so subclasses that call super by position keep working. Code that reads the fields must be renamed as well. VoucherRowBinding calls this.layout.setTag(null), and that becomes this.container.setTag(null). Other users of firstText, secondText or thirdText probably exist and still need a look. A test should inflate a subclass and check that amountText, codeText and dateText each hold the view meant for that content. This is the kind of positional swap the comment warns about, and the compiler cannot catch it.